Pausing an ad from the player controls is broken. Calling setAdPaused records the opposite of the requested state, and the player script always resumes the ad, so a paused ad keeps playing and the UI shows the wrong state. The ad progress also shows current time and duration swapped. Pause and resume must follow the request, and the progress must read correctly.

Right now setAdPaused(z) passes !z to adStateSource.setPaused and always evaluates "playerInstance.pauseAd(false);" on the bridge. A request to pause therefore marks the state as playing and tells the script to resume, and a request to resume marks the state as paused. The existing comment even says the script resumes whatever z is. My fix is to pass z straight through to both places. I'll set the state to z and build the script call from z, so it becomes pauseAd(true) or pauseAd(false). Both paths then stay driven by the same value and can't drift apart. pauseAdByUser and anything else that calls setAdPaused probably depends on this, so their callers need a look to check they pass the intended value.

In the time-segment handler, abs comes from valueOf and abs2 from valueOf2, which is start multiplied by d2. The handler currently writes abs2 into adCurrentTime and abs into adDuration. That is the wrong way round, so I'll swap them: abs goes to current time and abs2 goes to duration. Tests should check that setAdPaused(true) leaves adStateSource paused and sends pauseAd(true), that false does the reverse, and that a segment event fills adCurrentTime and adDuration with the right values.